The wrong-question screen's setup and video-caching code uses local names that say nothing about what they hold. The two measured heights are called `HeightOne` and `HeightOne_1`, the drawer's touchable id array is `he`, and the cache file location for a downloaded video is called `url` even though it is a path on disk and not a web address. Anyone reading the layout math or the download code has to work out each variable's meaning again. The variables should get descriptive names, and layout sizes, drawer behaviour and video caching must work exactly as they do now.

In the view setup, the code measures `in_toolbar` and `wrongtitle_lin` with unspecified measure specs. It stores their heights as `HeightOne` and `HeightOne_1`. It uses both to set the minimum height of `viewFlipper`, and it uses the first again to compute `msdheight` for `mySlidingDrawer`. The comment above `msdheight` already talks about "toolbar heights", so `HeightOne` is the toolbar height. `wrongtitle_lin` is a second bar that sits outside the flipper's area. I'll name them `toolbarHeight` and `bottomBarHeight`. The second name is partly an inference from the layout's role. I need to check the XML for `wrongtitle_lin` to confirm it really sits at the bottom before I commit to that name.

The array `he` holds the ids passed to `setTouchableIds`, so `touchableIds` is the obvious name. Both slots hold `R.id.wrongtitle_explain`. That looks odd, but it may matter to how `MySlidingDrawer` reads the array, so I leave the contents alone and change only the name.

The misleading name is `url` in the video branch where `getImg_type() == 2`. It is built from `General.DOWNLAOD_IMG_CACHE_PATH` plus the hash of `getNew_image()`, and it is used as a local file path. The real remote address is `lstText.get(i).getNew_image()`, passed as the first argument to `httpUtils.download`. Calling the destination `url` right next to the real URL invites someone to swap them. `savePath` describes what it is. It is captured by the anonymous `RequestCallBack` in `onSuccess` to rename the `.tmp` file, so it has to stay `final`. The rename must touch all four uses: the `File` constructor, the `.tmp` download target, and both sides of `renameTo`. I'll also check that no other local called `url` or `savePath` exists in that scope. A collision would break compilation or, worse, shadow something silently.

I'm keeping the rest untouched on purpose. The trailing `+ 0` in `msdheight` and the misspelled `DOWNLAOD_IMG_CACHE_PATH` constant are also tempting to clean up. The constant is defined elsewhere, though, and renaming it would spread beyond this file. Removing `+ 0` is harmless, but it is a separate edit from naming. The drawer-height arithmetic and its comment stay exactly as they are. The comment's worked example still matches the expression once the variable is renamed.

All of these are local variables inside methods, so nothing outside this class can depend on them. A build confirms the names resolve. For behaviour, a quick check is enough. The flipper's minimum height and the drawer height should come out unchanged on one device size. The drawer should still respond to touches on `wrongtitle_explain`. A video item should still download to the `.tmp` file and be renamed to `mp4_<hash>.mp4` in the cache directory. An existing cached file should still be left alone.